The load tests in FiveAdLoadTest each repeat the same four-line ritual: build a recording listener, attach it, start the async load, and wait for the first callback. A new full-screen controller test needs that same ritual too. The load-and-wait steps should be written once in the shared test support, so each test says in one line what events it expects. Behaviour and assertions must stay the same.

Right now both tests in FiveAdLoadTest loop over a pair of AdControllers. For each one they create a RecordingFiveAdListener, call setListener, call loadAdAsync, then call AdTestSupport.idleUntil until the listener has at least one event. Only after that do they assert on the state and the event list. The new FullScreenAdActivityControllerTest has to load a slot before showing it, which would make a third copy of the same steps. So I'm moving the steps into AdTestSupport as a static load(AdController) that returns the listener. That is where idleUntil and idle already live, and it is the one place both test classes can reach. Keeping it a plain helper, not a base class or a JUnit rule, fits how AdTestSupport is already used: static calls with no shared state.

With the helper in place, each loop body becomes an assertEquals on load(ad).events plus the existing state check. I'm swapping the order to event check first, state second. The state is only read after the wait, which is what the old code did too. RecordingFiveAdListener, ArrayList and assertTrue are no longer used in this file, so their imports go. The helper returns as soon as the first event arrives. That is enough for these single-event cases ("load", "error:NO_AD"). The full-screen test keeps the returned listener so it can see later events such as start, viewThrough and close.